The repository classes in app.repository are named after one narrow use rather than what they hold, which makes the data layer hard to follow. The class that serves detection (detected transactions and trusted patterns) should be named for detection. The notifications screen should use a general notification repository and stop reaching into its DAO directly.

Today NotificationsActivity builds a BudgetNotificationRepository from db.budgetNotificationDao(). It then observes repository.dao.getAllNotifications(), so the screen reaches through the repository into the DAO. The detection side works the same way. DetectTransactionJob and both rejectTransaction helpers build a TransactionRepository from the detected-transaction and trusted-pattern DAOs, and that name says little about what the class covers. I am moving the detection work into DetectionRepository, which keeps computeHistoryScore and rejectTransaction. Every call site switches over.

In the activity I use NotificationRepository, still built from db.budgetNotificationDao(), and observe its allNotifications property rather than going through the DAO. I could have left the repository exposing its dao, but then the repository adds nothing and callers stay tied to how the DAO is laid out. NotificationRepository needs to provide allNotifications as the same LiveData the DAO returned, so adapter.submitList keeps getting identical lists. That class still needs a look to confirm it does. I should also look for any other code still using the old class names. A test should check that the notifications list still fills and updates, and that rejecting a transaction still sets its status to rejected.